In the quick-size flow, shoes are recognised by comparing the selected garment's stored name with a translated string resource. When the app runs in a locale where that resource does not read "CHAUSSURES", shoes are never detected. Users then get the generic size prompt, placeholder and toast instead of the shoe-size ones. The shoe-specific screens should appear for shoes in every locale.

In this size-carried step, `quickSize.getSelectedGarment()` is compared with `getString(R.string.CHAUSSURES)` in three places. One is the setup that swaps in the shoe prompt and the shoe placeholder adapter. The other two are the next-button branches that pick between the `choose_shoe_size` and `choose_size` toasts. The garment value is probably the raw name stored in the data, so the comparison only matches when the resource's text for the current locale happens to equal that stored name. In any other language the check fails, and shoes get the generic UI. I'll compare against the stored identifier "CHAUSSURES" directly, since that is the value the data actually holds. Translating the expected name before comparing against it is what breaks things. I also need to fix the comment above the check, which currently says the match is against the resource.

The same mistake appears in other quick-size fragments: select brand, brand carried and result. Each needs the identical fix so the flow behaves the same from step to step. `FragmentAddGarmentSize` is worse: it compares a String with the int `R.string.CHAUSSURES`, which can never be equal. There the name should come from the garment cursor's "name" column instead. A test should run the flow in a non-French locale with shoes selected and check that the shoe prompt, placeholder and toast all appear. It should also confirm that non-shoe garments still get the generic text.